Some callers of the item details binding refer to two of its views by names the binding does not offer. ModeAnimatorListener slides the banner and expects to call it animatedView. SwitchConsumer greys out the status label and expects itemStatus. As things stand those callers cannot compile against the binding. Expose both views under those names, pointing at the same view objects as bannerView and statusLabelMnu, and document the aliases.

ItemDetailsBinding already keeps a few public final aliases for views that callers know under a second name. motionLayout is rootMnu, payButton is btnPositiveMnu, reserveButton and secondaryButton are the back and share containers, and bottomPanel is bottomNavContainerMnu. All of these are assigned in the constructor after the primary fields. The banner and the status label have only their id-map names, bannerView and statusLabelMnu. ModeAnimatorListener and SwitchConsumer use animatedView and itemStatus instead. I follow the established pattern and do not rename the primary fields, because the generated id map and other callers probably depend on them.

I add animatedView as a View and itemStatus as a TextView. I assign them as this.animatedView = this.bannerView and this.itemStatus = this.statusLabelMnu. Using this. matters: bottomPanel is already assigned from this.bottomNavContainerMnu rather than a parameter, which suggests these fields are set earlier in the constructor, whether from a parameter or a lookup by id. So each alias must be assigned after its source field, or it ends up null. I still need to confirm that statusLabelMnu is declared as a TextView so the typed alias compiles. The class comment gets both aliases added to its list. A test should inflate the binding and assert that animatedView is the same object as bannerView and itemStatus the same object as statusLabelMnu, both non-null.